The dictionary screen loads its word list through database calls with unclear names (f.s.f_2.a, f.i.b.f_2.u, f.s.h_2, f.s.l.b.c, single-letter methods such as b(), g() and a bare field h). Nobody can tell what the code does without tracing those classes, and it will break silently whenever those names shift. The screen should use the database library's ordinary, readable API while behaving exactly as now: the same database, queries still allowed on the main thread, every Word row loaded, and the cursor and query always released. The other screens that read the database need the same treatment.

Right now the fragment gets a builder from f.i.b.f_2.u with the context, QuizDB.class and the database name. It sets the field h to true, which the comment says permits main-thread queries, then casts the result of b() to QuizDB. To read words, it creates f.s.h_2.c("SELECT * FROM Word", 0), calls dao.roomDatabase.b(), and opens a cursor through f.s.l.b.c. It resolves the id, term, info and image columns with f.i.b.f_2.B, fills an ArrayList presized by getCount, and in the finally block closes the cursor and calls query.g(). The logic is sound. The problem is readability: the names say nothing.

Each call maps onto a public Room call with the same arguments. The builder is Room.databaseBuilder. Setting h becomes allowMainThreadQueries(), and b() becomes build(). Because the builder is typed as RoomDatabase.Builder<QuizDB>, the cast goes away. The query is RoomSQLiteQuery.acquire. The guard call becomes assertNotSuspendingTransaction(), and the cursor comes from DBUtil.query with the same false/null arguments. Column lookups use CursorUtil.getColumnIndexOrThrow, and g() becomes release(). I could instead move the SQL into annotated DAO methods, since QuestionDao already exists. That would mean reworking the DAO and every caller at once, though, and it risks changing behaviour. A one-to-one rename keeps the control flow untouched: the try/finally, the moveToNext loop and the main-thread access all stay as they are.

A few edge cases matter. A missing column should still fail loudly, and getColumnIndexOrThrow does that, while an empty table still yields an empty list. Release has to stay in the finally block so a throwing row read cannot leak the cursor or the pooled query. DefinitionFragment, FlashcardFragment and QuizActivity use the same pattern and need identical treatment. In DefinitionFragment and QuizActivity, the single placeholder binding, currently d(1, …), becomes bindLong. The field roomDatabase on QuestionDao probably still needs a check to make sure it is reachable under its current name.

A test should open the dictionary against a seeded database and assert that the list contains every Word row with matching id, term, info and image. It should also confirm the screen loads without a main-thread access error, which proves allowMainThreadQueries still takes effect.